The abstract base class for every chart scene element is called `Node2`. The name says nothing about its role and reads like a leftover numbered duplicate. Callers and subclasses would be easier to read if the base type were called `SceneNode`. Everything else should behave exactly as it does now.

`CompositeSceneNode` extends `Node2`. It stores its children in a raw `ArrayList`, casts them to `Node2` in `childAt` and `duplicate`, and takes a `Node2` in `indexOf`. `duplicate` deep-copies the children list but keeps the transform shared. The subclasses `SceneGroup`, `Shape` and `Polygon` override `childAt` and `duplicate` with `Node2` return types, and `Point3` extends `Node2` directly. Because the change is a pure rename, the type has to change everywhere in one step. A partial rename would break the overrides, since their return types must stay compatible with the parent's.

I'm renaming the class rather than adding a `SceneNode` subclass or alias. An extra layer would leave two names for the same concept. In this file I change the superclass, the `indexOf` parameter, the return and cast types in `childAt`, and the cast inside `duplicate`. The cloning behaviour and the shared transform stay as they are. I still need to search for other references to `Node2`, such as visitors. No behaviour changes, so a compile plus the existing duplicate and child-access tests are the check. Worth pinning down: a duplicated group's child list is independent of the original's.